The result-polling handler for the AI painting effect is written against types and operators with unclear names (TzIRuDlp_2, eKDSHdbPC_2, zHIUD, sYJqqutR, XHZGi). Readers cannot tell what the polling stream does, and callers cannot easily combine it with ordinary RxJava code. It should expose a standard RxJava ObservableSource of results, like the other effect handlers. Behaviour must stay the same: register the task id, query immediately and then every 2.5 seconds, and pass on only finished results.

Today `invoke` stores the incoming `TaskIdResult`, builds the tag through `TextHelper.appendTaskId` with the "aiPainting" suffix, reports it via `callback.onGetTaskIDSuccess`, and may register it with `ImageEffectModule.addRequestTaskId`. It then returns `eKDSHdbPC_2.zHIUD(0L, 2500L, MILLISECONDS)`, chained through `sYJqqutR(fetchResult)` and `XHZGi(checkResult)`. The names say nothing, but the comments describe a ticking source mapped into result fetches and then filtered. That is an interval, a flatMap and a filter, so I will write those directly with the RxJava types.

I am keeping flatMap rather than moving to concatMap or switchMap. If one fetch takes longer than 2.5 s, flatMap lets fetches overlap, and I want the behaviour unchanged, not redesigned. The filter can also throw, according to the comment, and that error should still end the stream. The interval itself never completes, so whatever stops polling downstream probably still works, but that needs a look. I also need to make sure `Observable` resolves in this file, since only `ObservableSource` is being imported here.

The declared type of `fetchResult` changes, so `AiPaintingForParmResult4_1` has to return `ObservableSource` as well. I need to check it and its callers. The sibling handlers (ChangeHair, SimSwap, Wav2lip, Voice2Text and others) are moving to the same types, so the whole chain stays consistent. A test should override the computation scheduler with a TestScheduler. It should check that the first fetch happens at time zero and the next at 2500 ms, that only results accepted by `checkResult` are emitted, and that the callback receives the tagged id exactly once.